After a make-up order is revoked, the order make-up screen finds the row to remove by turning order ids into text before comparing them. The ids are probably already text, so the conversion is redundant, and a missing id becomes the literal word "null". Ids should be compared directly, and a missing id should be handled cleanly, so the correct row disappears when the revoke succeeds.

When the user confirms a revoke, the code stores `clickOrderId` from `String.valueOf(...getOrder_id())` and calls `homeLogic.applyCancel` with the raw `getOrder_id()`. When the success callback runs, it loops over `mAdapter.getList()` and matches rows with `String.valueOf(getOrder_id()).equals(clickOrderId)`. `getOrder_id()` probably already returns a String: it goes straight into `applyCancel`, and no model class changes alongside this. If so, `String.valueOf` does nothing useful, except that a null id becomes the string "null". That text is then stored and compared as if it were a real order id.

I will store the id as it is and compare with `TextUtils.equals`, which handles nulls without throwing. I prefer it to calling `getOrder_id().equals(...)` on the row, because that call would fail on a row with a null id. A null id still matches only a null `clickOrderId`, so the behaviour for real ids stays the same. The comment about tracking only one pending revoke still applies and stays as it is. A test should confirm that after a successful revoke the row with the matching id is removed and the other rows stay, including when some rows have a null id.